The balance report screen has three problems. It always reads the ledger for 2019, even though the current year is already computed. It can crash when the Code value was never set. And its listener on the UPDATE node keeps firing after the screen is closed. The report should show the current year's ledger, cope with a missing Code without crashing, and stop reacting to update changes once the activity is gone.

In onCreate, BalanceReport attaches a persistent ValueEventListener to mRootReferance.child("0").child("UPDATE") and never keeps a handle to it. That listener outlives the activity and keeps running its onDataChange against a dead screen. I'll store the reference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy. I'll guard that removal with a null check on the listener. I prefer this to switching to addListenerForSingleValueEvent because the update check is probably meant to react live while the screen is open. The ledger query already builds a Year string from Calendar, but the path is hardcoded to "2019". Passing Year instead fixes the stale data.

In the filtering loop, Code.equals("1") and Code.equals("-1") throw if Code is null. Code is a plain field and is probably filled from the intent or elsewhere. Flipping the comparisons to "1".equals(Code) makes a null Code simply match neither branch, so no rows are added instead of crashing. Any Code value other than "1" or "-1" still adds nothing. A test should check three things: a null Code yields an empty list without an exception; the ledger query targets the current year's child; and after the activity is destroyed, later UPDATE changes no longer invoke the callback.